Several callers still route bitmap saving, decoding and intent-path lookup through a separate BitmapUtil2 helper next to the framework's BitmapUtil. Saved images should go through the one bitmap utility across the app, so there is a single place to maintain this behaviour.

In this class, the image-save path builds savePath from AppDirs.getSaveImagesDir() plus picName and ".jpg". When the bitmap is non-null and isInsideDir agrees, it calls BitmapUtil2.saveBitmap and shows a toast with the path. Otherwise it shows "保存失败". The same helper is used in SplashImageCache, ShareContent, PaySuccessShareActivity, CommonUtils2, BaseAppInterface, the two web detail activities and VacationHomeWorkStudyActivity, where saveImageFile and getPathFromIntent are also used. Keeping two bitmap utilities makes it unclear which one to change.

The move is a straight swap of the class name on the import and call sites, with the arguments and surrounding checks left alone. The isInsideDir guard and toast messages must keep working exactly as now. That relies on BitmapUtil offering saveBitmap, saveImageFile, getPathFromIntent and decodeFile with matching signatures and behaviour, which still needs a look. I also have to find any remaining BitmapUtil2 references, ShareContent's Javadoc included. A test should confirm that a saved image lands at savePath and that a path outside the directory still reports failure.